The mini player's collapsed content draws the source app's icon through an unclear helper, `j9.w_2.e`. The medium card does the same. The icon should be drawn by the project's named drawable-image composable, so that both mini player layouts share one readable, maintained call site.

Right now `MiniPlayerCollapseContent` builds an icon modifier: a size of 12 from `d_2.q`, then the `a_2.a` draw modifier with `$iconSize`. It then calls `j9.w_2.e` with that modifier, `model.getAppIcon()`, a null third argument, the composer and the flags 64 and 4. The name tells a reader nothing about what it does. `MiniPlayerMediumCard` makes the same call for its app icon. I want both to go through `app.billing.AppHelpers.DrawableImage`, which other code is already moving to. I will keep the argument order and the 64/4 flags unchanged, since they encode changed and default masks.

I am not rewriting the modifier chain or the null argument. This is only a call-site swap. I still need to check that `DrawableImage` has the same parameter shape as `j9.w_2.e` and that it handles a null app icon the same way. A test should render the collapsed mini player with an icon and without one, and check that the icon still draws at the same size.